Each navigation route builds its path string in its own way, through differently named accessors. I want every route to produce both the pattern it is registered under and the concrete string callers navigate to from one shared rule. Required arguments go in the path and optional ones in the query. Registration and navigation should then agree everywhere, including the account-settings delete-account jump.

Today the delete-account lambda resolves the account id and falls back to the argument's default when it is missing. It then asks `AccountSettingsRoute.instance.buildRoute` for a string built from that id and `deleteAccountArg` set to true. Other call sites use `getRoute()` on similar `instance` singletons. Each route owning its own string logic is how the registered pattern and the navigated string can drift apart. I'm moving all of them onto a common route base. One method renders the registration pattern, `name/{required}?opt={opt}`. An overload of `toStringRoute` renders concrete values in the route's declared argument order. A no-argument form returns the bare name for plain navigation and pop-up targets. Keeping per-route `buildRoute` implementations would just preserve the duplication.

Here that means calling `AccountSettingsRoute.INSTANCE.toStringRoute(values)`. Output order now follows the route's declared arguments rather than the order of the values array. Values that are null are dropped, so a null default account id would produce no segment or query entry. I still need to check how the id argument is declared. Other call sites move to `INSTANCE.toStringRoute()`. `RouteArg`'s `navType` and `argKey` become `type` and `name`, so destinations that read bundles need updating. A test should check that the concrete delete-account string matches the pattern the destination is registered under.